Two names in the news list code hide what they mean. The static switch in the util package that other screens check beside network availability is called FlagHolder.enabled, which says nothing about its purpose: when set, screens act as if the device were offline. In NewsListFragment, the field `loading` is true when no page request is running, the reverse of what the name suggests. Both should be renamed to match their meaning, without changing behaviour.

Today loadNews fetches only when FlagHolder.enabled is false and the network is available. Otherwise, on page one it switches the ViewSwitcher back and hides it. On later pages it decrements pageIndex and sets `loading` back to true so a later scroll can retry. The field comment already says it is true while no request is running, so the name says the opposite of what it means. I will rename the field to canLoadMore and keep its values. Inverting the flag to fit the old name would mean flipping every write and read, including the one in the scroll listener. A rename is a much smaller risk. For the same reason I will rename FlagHolder to OfflineMode and keep the field `enabled`: every check reads as "offline mode on or network down".

Every reference has to move with it. That covers the imports and checks in Loading, MainActivity, ListDepartment, JobContent, JobNewsFragment, Leader_detail, RssActivity, and SuggestSubmitClick. The reset in AppTestBase setup changes too, along with the comment in RetryClickListener, which still checks only connectivity. While I'm in Leader_detail I will give its leaderDetail string a clearer name. The scroll listener that clears the field also needs updating. Nothing should change in behaviour, so the existing tests should pass as they are. A useful test: with offline mode on and a page above one, the page index drops back and further loading is re-armed.